The top background image on the custom shop pre-limit screen sizes itself through a screen helper with an unclear one-letter name. Screen-size and dp helpers need consistent, readable names so this screen and other callers build against them and stay easy to read.

Right now the top image's height is set to the value of DHCC_ScreenUtils.l(mContext), minus two 10dp margins, divided by three. The name `l` says nothing about what it returns. From how it is used it is probably the screen width, since the image spans the width minus side padding and keeps a 3:1 ratio. DHCC_ScreenUtils is being reshaped with plain names: dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. In this screen I switch the call to getScreenWidth, which returns displayMetrics.widthPixels. I leave the rest of the formula and the topMargin logic alone.

This is part of a wider naming cleanup. The dp helper on DHCC_CommonUtils becomes dip2px, and the one on DHCC_ScreenUtils becomes dp2px. So every other caller of the old names, including `l`, has to move too, or the project will not compile. I still need to check the rest of the project for leftover callers. The integer division by 3 truncates, just as it does now. A test should check that the height equals (widthPixels − 2×dip2px(10)) / 3 for a known density and width.